The discover tab has no search bar, so users can't search the mall they're browsing. The tab should offer a search bar that searches the shown mall: save money and the wine mall. It should be hidden on the one-yuan grab, which has no search.

DiscoverFragment currently borrows R.layout.activity_my_order, which has only the sliding tabs and the pager, so there is nothing to search from. The search screen already takes a source. Save money should map to source 1 and the wine mall to 2. I'll give the fragment its own layout with a search container. Tapping it starts SearchActivity with the source picked from the menuType of the current page. Since the bar depends on which page is shown, its visibility has to follow page changes. Hiding it when menus are empty or the menu is the one-yuan grab keeps it correct before the menus load. So I'll call the check from initView and on every onPageSelected, not set it once.

In MainTabsTest, opening the one-yuan mall on tab 2 with menu 9 should leave ll_search_container GONE. SearchTest should reach the discover search through the real bar on the page for a menu id, rather than by starting SearchActivity directly with a bare source.